On the top-up flow, after a processor is picked (for example the one reached by a deep link to the top-up page with a mobile-money processor), the token list offers a form for creating a token for the shown phone number. If the device rotates while that form is open, the rebuilt screen closes it, and whatever the merchant was entering is lost. The form should survive rotation and stay open and usable.

Today TokenListActivity opens the "dialog_create_token" dialog from its action button. The fragment manager restores the dialog after a configuration change, but the dialog probably gets what it needs, such as the processor's number "+33 6 12 34 56 78" or the callback to the screen, only from the activity instance that created it, not from its arguments or saved state. A rebuilt instance therefore finds those references empty and most likely dismisses itself. The same pattern seems to affect other screens: the order dialogs, the courier welcome popup and the location disclosure get similar rotation tests in other test classes. The fix should be consistent across them. Each dialog should either carry its data in arguments or have the activity re-attach its listener when it finds the restored fragment by tag. Simply not dismissing the dialog would leave a form that does nothing on submit.

I'm pinning this with a WalletFlowTest case. It opens HomeActivity from the top-up link with processor_id=proc-momo and follows it through TopUpMethodActivity into a TokenListActivity that I build as a controller, so it can be recreated. The test checks that the number is shown, clicks actionButton, and asserts that the dialog exists. It then asserts that Screens.rebuilt on that controller still yields the dialog. A follow-up check that submitting from the restored form works would be worth considering.